HouseOptimizationBiasScreen declares its layout values with types and helpers that are not the real Compose UI and runtime API. The alignments, measure-policy setters, composition-locals setter, theme local and horizontal padding helper do not line up with what the Compose calls actually take and return. That makes the screen hard to read and check, and probably keeps it from compiling against the Compose libraries. The screen should use the standard Compose types throughout. Layout, padding, tags and behaviour must stay exactly as they are, and the screen should follow the same conventions as the other composables being cleaned up alongside it.

The bias screen builds its layout nodes by hand. The root is a column that uses the top arrangement and start alignment. Inside it sits a row with the decrease button, the weighted slider and the increase button, vertically centered. Below that is a label row that uses space-between and top alignment. BiasStepButton reads the theme dimensions through a composition local. The logic is sound. The problem is the declared types around it. Names like LayoutAlignment.Horizontal, Alignments.Companion.Start, LayoutMeasurePolicy, CompositionLocals, ThemeCompositionLocal and PaddingModifiers.symmetricPaddingWithDefaults do not match the signatures of the functions they feed. It is unclear what these names refer to. ComposeUiNode.Companion.getSetMeasurePolicy() hands back a setter over MeasurePolicy, and getSetResolvedCompositionLocals() works on CompositionLocalMap. The declared Function2 types disagree with both.

The lowest-risk fix is to state the real types. That means Alignment.Horizontal and Alignment.Vertical, read from Alignment.Companion through its getters, since from Java the companion values are properties. It also means MeasurePolicy and CompositionLocalMap in the setter declarations, and a plain CompositionLocal for the dimensions local. The variable named rootLocals already comes from g.getCurrentCompositionLocalMap(), so CompositionLocalMap is clearly the right element type for the setter. For the slider row and slider padding I want the same helper family the file already uses for the label row, Preconditions5. Its padding overload takes the modifier, the horizontal value, the vertical value and the defaults mask, and the existing arguments carry over unchanged. The horizontal spacing or 16.0F stays, the vertical 0.0F stays, and the mask 2 stays. I should still confirm that this overload treats the mask the same way the old helper did, so the vertical padding still falls back to its default.

I could introduce local aliases or wrapper types to keep the old names. That would add another layer nobody can map back to Compose, which defeats the purpose. Using the library types directly also matches what the sibling composables are getting. They switch to Alignment, MeasurePolicy, CompositionLocal and CompositionLocalMap and replace opaque row and box policy calls with rowMeasurePolicy and maybeCachedBoxMeasurePolicy. This screen should read the same way.

A few points need care. The CompositionLocal is used raw, and g.consume returns a plain object that is cast to ThemeDimensions. That cast already exists and stays, so ThemeLocals.LocalDimensions must actually be declared as a CompositionLocal of that type. I need to check that declaration. The alignment choices have to map one to one. Start becomes getStart, CenterVertically becomes getCenterVertically, and Top becomes getTop. Mixing up two vertical getters would still compile but would shift the layout. The rowMeasurePolicy and columnMeasurePolicy calls and their trailing int arguments, 0, 48 and 6, stay as they are.

The imports need MeasurePolicy, CompositionLocal and Alignment added. CompositionLocalMap is already imported. Any other references in the file to the old alignment or local names need to be swept. The other files in the same cleanup follow this pattern, and I should keep the substitutions consistent with theirs.

A test should render the screen and confirm that the nodes tagged HouseOptimizationBiasRootTag, HouseOptimizationBiasSliderTag, HouseOptimizationBiasDecreaseButtonTag and HouseOptimizationBiasIncreaseButtonTag are all present. It should check that the slider still gets its 16 dp horizontal inset inside the weighted space. It should check that the step buttons are vertically centered against the slider and that the two end labels still sit at the row's edges. It should also exercise the value mapping, with 60 shown at position 2 and 100 at position 4, so that nothing in the rewrite disturbs behaviour.